In the horizontal page-curl drawer, the GL curl is only restarted when the target page (next or previous) changes. If the current page underneath changes but the target page stays at the same position, the old curl keeps running. It then shows stale page content or the wrong pair of pages during the turn. The drawer should restart the curl whenever either the target page or the current page differs from the last start. Every turn should render the pages that are really involved.

Right now the drawer keeps one piece of state, lastPagePosition, which holds the position of the target page the GL surface was last started with. drawWithNextPageShiftedHorizontal compares it with nextPage.position. The previous-page variant compares it with prevPage.position. Only on a mismatch does it call surfaceView.startHorizontal with the two pages. After that, every frame just calls listToHorizontal and requestRender. The current page is never part of the check. So if the user ends up with a different currentPage but the same target position, the surface is not re-started. That can happen, for example, after turning back and forth, or from two different current pages that lead to the same neighbour. The curl then keeps textures for a page that is no longer current.

The fix is to also remember the current page's position from the last start and restart when either one differs. I'm adding a nullable lastCurrentPagePosition that starts as null. The first comparison is then always a mismatch, even when a real position is 0. lastPagePosition starts at 0, so it alone can't tell "never started" from position 0. I'll update both fields together in both the next and previous branches so they stay consistent. I'm not dropping the check to restart on every frame, because the existing comment makes clear that repeated draws during one drag should only move the curl.

Tests should check three things. First, startHorizontal is called exactly once during a drag where both pages stay the same. Second, it is called again when only the current page position changes. Third, switching direction between next and previous with the same current page still restarts as before.